In the API callbacks, the lambda parameter that holds the server's reply is named `request`. That reads as if it were the outgoing request body. The parameter should be renamed so it clearly reads as the response, in this history screen and the other screens with the same pattern. The renaming must not change any behaviour.

In CategorHistoryActivity the subscriber for `auctionRecorde(body)` takes a parameter called `request`. It then reads `request.code`, `request.data` and `request.msg`, which are all fields of what the server sent back. The real request here is `body`, built just above the call. The name is wrong and invites confusion with it. The same naming appears in HistoryActivity, CategorFragment, ProfitActivity, CouponActivity and CashBankActivity, and probably in other callers as well. I want to rename the parameter to `response` everywhere, not only in this one file, so the convention is consistent.

This is a pure rename inside each lambda, so every use of the parameter in its body has to follow. Control flow stays exactly as it is. The string comparison against "200" still throws on a null code, records are still appended rather than replaced, and the empty view and the toast are unchanged. No new test is needed. The existing behaviour only needs to compile and run the same way. I'll check for stray `request.` references inside these callbacks.